The fragments in this codebase import shared helpers, such as the delegate adapter classes, lazy holders, lambda bases, the language loader and cache, and the spacing decoration, from packages whose names differ from file to file. The same class is reached through several paths, so files do not line up with each other and are hard to build and maintain. The tips host fragment should import these helpers from the single shared locations the rest of the project uses, and should use the tips tab listener for its efficiency tabs.

The tips host fragment imports the spacing decoration from decorations, the adapter trio from listing, the language loader from loaders, the cache from localization, a LambdaBase from lambdas, and a LazyValue from lazyload. Other fragments reach what look like the same classes through still other packages: delegates, delegateadapter, recycler, adapters, lazyinit, core. So the files disagree not only on where these classes live but also on some of their names, such as LazyValue and Lazy. The other fragments are moving to adapter for DelegateAdapter, ListItem and ViewTypeRegistry, runtime for Lazy, tasks for LanguageLoadTask, language for LanguageCache, app.decoration for SpacingItemDecoration2, and kotlin.jvm.internal.Lambda as the lambda base. I want this file on the same paths.

Beyond the imports, two field types and one base class depend on these classes. tipsListener and goalListener become Lazy instead of LazyValue. TipActionHandlerFactory extends Lambda in place of LambdaBase and keeps implementing Factory, whose create method stays as it is. functions.Factory, common.CommonHelpers, logging.ErrorLogger and prefs.PreferenceStore do not change. Lambda probably wants an arity passed to its constructor. I need to check whether the factory's constructor already does that or needs a super(0), as the other fragments' lambda classes have.

The tab setup builds an EfficiencyTabListener, and I am switching it to TipsTabListener, built with the same fragment argument and added after the tabs as before. I still need to confirm that TipsTabListener exists with that constructor. The real check is that the module compiles with these imports. Past that, a test should show that selecting a tab on tlEfficiencyTips still reaches the listener, and that the lazy listeners are built once and reused for every adapter.